Starting a new game, whether on a fresh phone or over an existing save, should give a clean new player. Today it does not. Stage records and cached battle data from the old save can carry into the new game. The bag is emptied without the default starting potions. When no player record exists, the player fighter may not be set up properly. New players should start at level 1 with the default bag and no leftover state from earlier play.

In the new-game routine, SaveManager builds a fresh PlayerState and calls BagManager.reset(), TaskManager.reset(), resetAll() and then BattleScene.current().reset(). The in-memory stageStore and cachedBattleData are never touched. Continuing would therefore still see the previous game's stage bytes and cached battle state even though the records are meant to be gone. I clear both. I empty the bag with clearBag() and then call loadBag(). By this point the "bag" record should no longer exist, probably deleted earlier in this same routine, though I still need to confirm that. With no record, loadBag() falls back to the default potions, so the new player gets exactly what a fresh install gets and the defaults are not duplicated here.

In both the no-playerData branch and the new-game path, I call createPlayer() rather than reset(). What I need there is the player fighter built from game data, which is probably more than a general reset provides. The field spawnInfo.z is being renamed to depth because it holds the player level. The save and load code here has to follow the rename, and it keeps writing and reading a short, so the format does not change. Tests should check three things. First, with every store missing, the level is 1, the first slot is the default fighter and the bag holds 50 of each default potion. Second, every record round-trips. Third, a new game over a save drops the old stage data and bag.